When the game asks the SDK to bind an account, whether through the normal bind-account flow or the account-upgrade flow, the Lua side is never told how the bind ended. Cancel and failure are silently ignored, and success only shows a toast. The Lua callback registered for each flow should be called when the user cancels, when the bind succeeds, and when it fails, so the game can react. For example, it can refresh UI or retry. Today the only path that reports back is the user center.

Right now `bindLoginCallback` stores the Lua function in `_luaBindAccountFuncObj`. The comment on it says the holder is shared with `doSdkBindAccount` and `showUserCenter`, and that only `showUserCenter`'s listener invokes it. The bind-account path registers a `BindAccountListener` with `RSDKPlatform.getInstance().bindAccount`. In that listener, `onBindcancel` and `onBindFail` are empty, and the success path only posts a `Toast` through `handler`. The upgrade path around line 214 has the same shape but holds `upgradeCallBackFuncObj`, and it is just as silent. So a registered Lua function never learns the result of either bind.

I'll fill in both listeners. On cancel I'll call back with the literal "canceled". On failure I'll pass the SDK's `msg` through. On success I'll call back with `msg` inside the posted runnable, just before the toast, so that success is delivered on the main-thread handler like the toast. Cancel and failure call back directly on whatever thread the SDK uses, which is probably acceptable for the callback wrapper, but I'll check that. I'm keeping the existing holders rather than adding new ones, and I'll update the comment on `bindLoginCallback` so it no longer claims only `showUserCenter` invokes the holder.

One edge case needs thought. If Lua never registered a callback, `_luaBindAccountFuncObj` or `upgradeCallBackFuncObj` may be null, and the listeners would throw. I should check how those fields get set before bindAccount is called. A test should confirm that each of cancel, success and fail invokes the right Lua function exactly once, with "canceled" or the SDK message. It should also confirm that the upgrade flow uses its own callback, not the shared bind holder.